In the bag list, gift-card lines are supposed to show only the delete button and ignore taps on their image. The adapter decides this by matching against the customer id from the app config rather than the e-gift-card code, so gift cards are recognised wrongly. The row it renders should agree with the bag row's own gift-card check. The adapter also needs to build against the current state and model accessors, and it should be possible to subclass it.

The adapter reads `customerId` once, at construction, from `AppState.instance.appConfig?.customerId`, and falls back to `OrderHelper.instance.getEGCCode()`. The fallback shows what the value is meant to be: the gift-card code that a gift card's productId contains. Using the customer id makes the "only delete, ignore image clicks" rule fire for the wrong lines. The bag row makes the same check with the configured `egcCode` first and the helper code second, so I switch the primary source to `appConfig?.egcCode` and keep the helper fallback. This keeps the adapter and the row's `isGift` logic in step, rather than giving the adapter its own rule. I leave the field's name alone for now, though it is misleading. Because the value is read only once, a config that loads after the adapter is built will still not be seen. That needs a separate look.

The adapter also calls `filters.getBaskets()` and `isSkuUnavailable()` as functions. These now read as properties, `baskets` and `isSkuUnavailable`. The call into `bagItem.bindCartItem` keeps the same argument order. I make the class `open` so another bag list can extend it; its members other than overrides stay final. A test should check three things. A line whose productId contains the EGC code gets only the delete button. Ordinary lines keep their buttons. When the config has no code, the helper's code is used.